Watching a rewarded video grants the reward as soon as the ad closes, even if the viewer skipped or closed it early and never earned it. The reward should only be given when the ad network confirms the reward was earned and then the ad is closed.

Right now `loadVideo` in `GameViewModel` creates a `MutableLiveData` that starts at false. The `AdVideoListener` posts true from `onAdClose` no matter what happened before, while `onAdShow` and `onError` do nothing. So closing the ad early counts the same as watching it through. The listener already offers an `onRewardVerify(boolean)` callback, which is the signal for an earned reward. I keep a `rewardVerify` field on the anonymous listener, set it from that callback, and post true on close only when it is set. Gating on close, rather than posting from `onRewardVerify` itself, keeps the existing timing: callers still get the result after the ad is dismissed.

The same pattern appears in `DouPainterViewModel` and both `PassSuccessDialog` classes, so they need the same guard, and their comments should be updated to match. Edge cases: an error leaves the value false, and a close without verification also leaves it false. If verify arrives with false, it should stay false. Tests should check three cases: close after verify(true) yields true; close with no verify, or with verify(false), stays false; error stays false.